The project detail screen's composable lambda types its captured values wrongly. The file-card variant and the chat variant treat their screen-level scope as `ScreenScope`, and the chat variant treats its third slot as a `ChatTarget`. What callers actually hand in is a coroutine scope and a list scroll state. Those casts can fail at runtime, or force callers to wrap things. The lambda should accept and read the types the screen really provides.

`ProjectDetailLambda` keeps its captures in the generic slots `first` through `fourth` and casts them back per variant inside the switch. Case 9, the file card, is built by a constructor that takes a `ScreenScope` and reads `second` back as `ScreenScope`. Case 3 reads `second` as `ScreenScope` and `third` as `ChatTarget`. The screen code probably passes a `CoroutineScope` (from something like rememberCoroutineScope) and a `ListScrollState`. If so, these downcasts throw `ClassCastException` as soon as either variant composes. The cause is only the declared and cast types. Storing into Object slots never checks anything, so the mismatch shows up only at runtime.

I'll keep the slot layout and change the types. The case 9 constructor will take a `CoroutineScope`, and both switch arms will cast to `CoroutineScope` and, for case 3, to `ListScrollState`. That means importing `kotlinx.coroutines.CoroutineScope`. I'm not adding a wrapper or adapter type. Reshuffling the slots would also break the ordering the constructor's comment relies on. Whatever builds the case 3 instance, and whoever calls the case 9 constructor, still need checking, since they must now pass these types. Any uses of `screen` or `chat` inside those arms need to compile against the new types too, for example launching on the scope or scrolling the list state. A test should compose both variants with a real coroutine scope and scroll state and confirm no cast failure.